The promos page message handler no longer matches the APIs the rest of the app now uses. The shared card stack, back navigation, the deferred-callback queue, the native callback names, navigation with offer headers, JSON decoding, referral sharing, the login overlay, the user's login state and the members menu have all moved or been renamed. The handler needs to use the current versions. There is also a behaviour gap. Once a stored game has been launched, its pending id stays set. Because of that, later casino links on the promos page can be ignored. The page should be able to launch again.

The handler decodes each message into a PromosPageOffersPayload and dispatches on it. For URL messages, an "/Exit/" link clears every card on the current card stack host and closes the page. A "#AS#B158#C" link captures the host's content, clears the cards and queues a JavaScript call that launches the game in the content's web view. A plain "#AS#B158#" link shows the casino tab. Any other URL goes to the navigation manager with the decoded headers, after first closing the page unless the URL contains the promos token. Other message kinds handle refer-a-friend sharing, launching a stored game, login, the members menu and nav-tab switches. Every one of these reaches into code that has since moved.

I am mapping each call onto its current form. The host now comes from WebViewCard.sharedCardRef, and dismissing the page is onBack on the helper. Deferred work goes through validator.postCallback, and callback names come from NativeCallbacks.nameOf. Navigation is AppNavigationManager.navigateTo with an offersHeaders argument. JsonUtil.fromString is called directly, and sharing is ShareModule.shareRaf. Login state is user.isLoggedIn. The login prompt is LoginModuleHook.getInstance().showLoginOverlay(), and the members menu is attachMembersMenu. OffersCard already uses the NativeCallbacks/NativeAppCallback pair, and PromosPageView already uses postCallback, so these are probably the right targets. I still need to check that each name exists with the signature I expect.

The behaviour question is the launch guard. The old check was an isGameLaunching flag on the helper, and that flag is not one of the current APIs I am moving to. The helper does carry a gameID, which the stored-game path sets before it launches. So I can use "a pending game id exists" as the guard: both "#AS#B158" branches return while gameID is non-null. That only works if the id is cleared after the launch script is sent. Otherwise the first stored launch would block every later casino link on the page. OffersCard already clears card.gameID right after its launch script for the same reason, so a later content change doesn't fire it again. I am following that pattern rather than adding a separate flag.

I am clearing gameID inside the posted callback, after evaluateJavaScript has read view?.gameID. Clearing it earlier would make the launch script receive null. The clear also runs when the content or its web view is null, so a dropped launch cannot leave a stale id behind. The content is still captured before clearAllCards, so the queued launch targets the same card stack.

The error-handling contract stays as it is: a null decode is dropped silently, and thrown errors are logged. The order of the "#AS#B158#C" check before "#AS#B158#" also stays, because every URL that matches the first also contains the second.

Tests should pin down several things. After a stored-game launch callback runs, the helper's gameID is null, and the launch string used the id that was set before the clear. While gameID is set, both "#AS#B158" variants do nothing. An "/Exit/" URL clears the cards and calls onBack. A non-promos URL clears the cards, goes back and navigates with the decoded headers, while a promos URL navigates without closing. Login does nothing when the user is already logged in, and the members menu is only attached when they are.